The live job manager has two overlapping ways to write a timed job that acts on a target: a generic timer job with a `tick` callback, and an untyped target job whose `onExecute` receives a plain `Object` that callers must cast. The countdown in the fun team war info view and the polling presenter each use a different one. Both should move to the manager's single typed, target-holding task API, so callers get their target without casts and the behaviour stays the same.

Today `CountdownTask` extends `LiveJobManager.LiveTimerJob<FunTeamWarInfoView>` and overrides `tick(view)`. Each tick it decrements `remainingSeconds` and formats the result, never dropping below zero. When new data arrives, the same task instance is reused: it is taken out with `removeJob`, given the new seconds, and put back with `addJob`. `stopCountdown` calls `removeJob`. The polling presenter has the same need, but its `PollingTask` extends the untyped `LiveTargetJob` and casts `Object` back to `IBasePollingPresenter` in `onExecute`. With two base classes, every caller has to know which one it is using, and the untyped one hides type errors until runtime.

I'm moving both to one typed base class, `WeakReferenceTask<T>`, whose callback is `runOnTarget(T)`. The manager calls become `addTask` and `removeTask`, and the field type becomes `LiveJobManager.Task`. A thin adapter over the old classes would leave the duplication in place, so I'm not doing that. For the view this is a rename. The class stays static, so it still holds no implicit reference to an outer view, and the counting logic stays as it is. The constructor's `super` call and the class comment that still says `tick` need a look. Tests should pin down the following. A countdown started at 125 first shows "02:04". It settles on "00:00". Reusing the instance after remove and add restarts from the new seconds. `stopCountdown` stops further ticks. The polling task still calls `requestData` on each run, and `setPollingInterval` still updates the interval.